The BCommManager code still uses bare integers where the project has meanings for them. A lost-access status is fired as code 2, and a tag is treated as a value tag when its type equals 0. Anyone reading these lines has to know the numbering already, and the comments only repeat the raw numbers. Both spots should read in terms of what the numbers mean, and their behaviour must stay exactly as it is.

Today receiveStatus calls fireStatusEvent(2) whenever the "accessStatus" element arrives with any value other than "true", null included. The comment above it says "status code 2". In the two atom-type lookups, a tag whose getType() is 0 maps to AtomType.XDOUBLE and anything else maps to XSTRING. The Atom overload also writes that type into a.type, and a missing tag gives XUNKNOWN. In both places the numbers carry meaning that nothing names. The sibling BCommManager and the label and driver classes are moving to names of the same kind: StatusEvent.REGISTER_OK, VISIBLE_OK and CONNECTION_DROP, and the AtomType constants. This file should follow them so the codes read the same everywhere.

I use StatusEvent.CONNECTION_DROP for the dropped access, since the other manager already fires code 2 through that name. For the tag type I compare against Tag.TYPE_VALUE, which belongs with Tag, the class that owns getType(). I also reword the comments so they no longer quote bare numbers. I still need to check that CONNECTION_DROP is 2 and TYPE_VALUE is 0. If the constants are compile-time ints, the behaviour stays identical. A test should pin three things: a non-"true" or null accessStatus fires CONNECTION_DROP and clears accessStatus, a value tag yields XDOUBLE and sets a.type, and an unknown name still yields XUNKNOWN.